In the license action classes, several locals reuse the names of fields, so a local `manager` hides the action's own license manager, and a local `handler` probably hides a field too. This makes the code easy to misread. The names should be clear, with no change in behaviour.

In AddSerialNumberAction, `finish()` declares a local `manager` of type LicenseStateChangeManager. That hides the `manager` field that `serialExists` uses to call `getSerialSet()`. Its local `handler` probably hides a field as well, which is what a comment in RemoveAllSerialNumbersAction warns about. Anyone reading `finish()` has to check which `manager` is meant. I'll rename the locals to `stateManager` and `globalHandler` rather than renaming the fields, because the fields are used throughout the class and the locals live only inside one short method. In `serialExists` the `tmpSer` temporary adds nothing, so I'll call `s.getSerial().equals(ser)` directly.

The same pattern appears in RemoveSerialNumberAction, ImportLicenseAction, RemoveAllSerialNumbersAction and ValidateSerialNumberAction, so I'll change them together. Behaviour must stay exactly the same. `finish()` still calls `finishWithoutRequestingRestart()` only when the global handler is non-null. `serialExists` still uses a case-sensitive `equals` and returns false when nothing matches. A test should pin down exactly those two things.